The navigation fragment that opens the movies, series, adults, favourites, kids, Oscars and sagas screens passes its "TypeContent" and "TypeFilter" intent values as hand-typed strings such as "Movies", "Series", "Por Año" or "kids_movies_esp". The receiving screens compare against their own copies of the same text. A typo, a dropped accent or a renamed value on either side silently sends the user to an empty or wrong list. I want each content type and filter name defined once and shared by sender and receivers, so they cannot drift apart. Every existing value must be kept exactly as it is.

Today the fragment's click handling switches on the tapped drawable. For each case it fills an Intent with a "TypeContent" such as "Movies", "Series" or "XXX" and a "TypeFilter" such as "Solo Español", "Por Categoría", "Series Actualizadas", "Movies_Fav", "kids_series", "Oscares_Esp" or "Sagas_Eng". Many cases also carry a "Category" URL. On the receiving side, CustomRowsFragment checks TypeContent.equals("Movies") or "XXX" for loadMovies and "Series" for loadSeries. CustomSerieActivity calls Utils.createURL with "Series" and "Por_Id". So the contract between screens is a set of free-text literals repeated in several classes. Some carry accents, which makes a mismatch easy to create and hard to spot.

The root of the problem is that no single definition of these values exists. I plan to use a shared Constantes class under Utils and reference it everywhere. The fragment would use Constantes.MOVIES, SERIES, ADULTOS, ONLY_ESP, ONLY_ENG, YEAR, CATEGORY, ABC, SERIES_ACTUALIZADAS, SERIES_MAS_POPULARES, ADULTOS_VIDEOS, MOVIES_FAVORITOS, the KIDS_* values, and the OSCARES_* and SAGAS_* values. CustomRowsFragment and CustomSerieActivity would switch to the same names. An enum would give stronger typing. But it would change what travels in the Intent and force every getSerializableExtra or getStringExtra reader to change at once. Plain String constants keep the extras byte-for-byte identical, so the receivers keep working while I migrate them.

The key edge case is value fidelity. Each constant has to hold exactly the literal it replaces, accents and underscores included. Examples are "Por Año", "Por Categoría" and "Más Populares", and the receivers and Utils.createURL probably branch on that text. Both the movies and series favourites tiles send "Movies_Fav" as the filter and differ only in TypeContent. I'll map both to the same constant rather than guess at a separate series one, so behaviour stays unchanged. "YEAR", "CATEGORY" and "ABC" are shared between the movies and series branches, as the literals already were. The extra key names ("TypeContent", "TypeFilter", "Category") and the category URLs stay as literals for now. This pass is only about the values.

Other code also has to change. CustomRowsFragment's content-type comparison moves to the constants. CustomSerieActivity's createURL call uses SERIES and SERIES_POR_ID. Utils.createURL, BasicActivity, CustomActivity and the kids screens still need a look for any remaining literal comparisons against these values. Any one left behind becomes exactly the kind of drift I'm trying to remove. While touching those files I'll also drop the redundant casts on findViewById and on the async task results. I'll rename the shadowing JSONArray local in loadFragments, replace the 500 ms literal in CustomRowsFragment with a named duration, and have SearchFragment prefix poster paths with the shared image base URL instead of an empty string.

The behaviour of each tile must not move. The same activity class opens, with the same extras, and the same URL goes into "Category". Only where the strings come from changes, so a user should notice nothing.

A test should pin the contract down. For each tile in each section, it should capture the started Intent and assert its component and its TypeContent, TypeFilter and Category extras against the expected literal text, not the constants. That way an accidental change to a constant's value fails the test. A second check should feed each constant through the receivers' branching, such as Utils.createURL and the movies/series switch in CustomRowsFragment. It should assert that each value reaches the intended branch.